Every network call in the activities builds its own brand-new Volley request queue, including calls that run again and again, such as fetching topics in FormFiveActivity. Each queue starts its own threads and cache, which is wasteful and can pile up. All screens should share one app-wide request queue instead.

In FormFiveActivity, the topic fetch calls Volley.newRequestQueue(getBaseContext()) every time it runs. It then posts a StringRequest to Config.AppUrl + "topic". Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. FormSix, FormEight, Pdf, Invoices and WebPage do the same thing, so the fix belongs in one shared helper. Fixing each screen separately would leave the duplication in place.

I'll add ApiRequest.queue(context) under Helpers. It should lazily create a single RequestQueue, probably from the application context so no activity leaks. Each call site then swaps Volley.newRequestQueue for it, and the now-unused Volley import goes away. Per-request settings such as retry policies stay on the requests, so their behaviour shouldn't change. The helper must return the same instance across calls and across activities, and it has to be safe if two screens ask for it at once. A test should check that repeated calls return the identical queue, and that requests still reach the topic endpoint.